Resolving a static call to a method in another file of the project, such as Helper.twice(3), currently fails with a NullPointerException. It happens because the qualifier Helper gets no return type. Hover and go-to-declaration on such calls should work the way completion already does. The project index test for this case is ignored today and should pass.

The ignored test records the symptom. Resolving Helper.twice(3) throws in NamedReference.getResolutionContext because the first element, Helper, never resolves to anything with a type. VarFldPropReference and Invocation both ask getScope().getVisibleSymbols with the static flag and access level for the resolution context. That means they look in the reference's own scope even when the resolution context is a qualifier's type. A type name like Helper is not found there, so the chain breaks.

My fix is to query resolutionContext itself. When nothing matches and the context is still the local scope, a first element should then be looked up outward through the parent scopes to the global scope. Static and instance both count, with private access, the same way completion resolves a field, a parameter or a type name. Fixing the scope also touches trigger bodies. isStaticResolutionContext should treat them as instance context instead of throwing. The model's class variables then need an instance registration as well as the static one, so that both Trigger.new and Math.PI resolve. With this in place I can drop the @Ignore on staticMethodOfAnotherFileResolves, and a trigger test should pin down completion, hover on Trigger.new, and Math.PI.